The worker singleton is not reliable. Two threads calling it at the same time can each end up with their own worker. When a post fails and the worker recovers, later lookups return a different worker than the one that recovered. Every caller should always share one working instance.

getInstance() creates the worker lazily without any locking, so two threads that both see sInstance as null can each build a ProtoWorker. The recovery path in post() and postDelayed() is also broken. When mHandler refuses a task, it calls release() and then init(). The getInstance() comment says release() clears sInstance. So after recovery, this object has been reinitialised, but the next getInstance() builds yet another worker, and any caller holding the old reference is now out of step with everyone else.

I will make getInstance() synchronized on the class. I will also wrap the release/init pair in a block synchronized on ProtoWorker.class, ending with sInstance = this. The rebuilt worker then stays the singleton, and no lookup can slip in while sInstance is null. I could instead drop this worker and let getInstance() build a fresh one, but callers that cache the reference would then hold a dead worker. Both recovery paths need the same treatment.

A test should check two things. First, concurrent getInstance() calls return one object. Second, after a forced post failure, getInstance() returns the same instance, and its later posts are accepted.